When the camera is left by cancelling a capture, the app comes back to the root screen with isSetLayoutMain set to false. In that state the root screen must still show the row for loading a picture from the album. Picking a photo there must open the editor on that photo and close the root screen. Nothing checks this path today, so it can break without anyone noticing, and the user is left unable to edit an existing photo after backing out of the camera. It needs a regression test that covers the whole path.

RootActivity builds its screen through rootController, and RookieApplication's isSetLayoutMain flag decides which layout it starts in. The camera sets that flag to false when a capture is cancelled, so that is the state I have to reproduce rather than the default one. The album entry can be found on rootController by its action tag, RookieType.ActionType.ACTION_LOAD_PICTURE. Calling onChangeActionTo with that type should start JBGalleryActivity for a result. Handling the result should then start MainActivity with the chosen Uri in Intent.EXTRA_STREAM and finish the root activity. I still need to check each of these steps against the root code rather than assume it.

I want one Robolectric test in MainActivityEditorTest that sets the flag to false, builds RootActivity with setup, and asserts that the tagged view isShown. I use isShown rather than a visibility check because isShown only passes when the view and every parent are visible and attached. That catches a row hidden by its container, which is the likely way this breaks. Then I drive the action through onChangeActionTo rather than a click, so the test does not depend on layout coordinates. The test asserts that the intent started for a result targets JBGalleryActivity. It feeds back RESULT_OK with a file Uri through receiveResult. Finally it asserts that the next started activity is MainActivity with the same Uri in EXTRA_STREAM, and that the root activity is finishing. Checking the exact Uri matters, because an editor opened without the stream would pass a check on the class name alone.

For checking this by eye, the screenshot harness Start also gains tap:X,Y, a touch at a point in the PNG, so the load row can be reached on the captured screen. Its navigation loop reads from both started-activity lists, because Robolectric records every start in both. The capture managers are being tidied in the same pass; they do not affect this test.